When a book fails to open, the reader closes and shows a generic "unable to open" toast that doesn't say which book failed. The message should name the book's title. This matters most when several items are imported and the user can't tell which one is broken.

Today, when `bookOpened` is false in LocalContentDetailActivity, it shows a toast with `ArabicText.getRtlString(StringResourceIds.player_err_unable_opening)` and then finishes. ReadBookActivity does the same thing when `book == null || pageCount == 0`. The string carries no argument, so the user never learns which title failed. The fix is to make the resource take the title as a format argument. I'll format it through `StringUtils.formatResource` with `currentProduct.getTitle()` here and `product.getTitle()` in the reader. That keeps both activities consistent instead of concatenating strings by hand. The resource text probably needs a placeholder added for this to work, and I still need to check that.

I'm unsure whether formatResource keeps the RTL handling that getRtlString gave, so that also needs a look. For the test, I'll build an epub containing only a mimetype entry and import it. Opening it should leave the reader finishing, and the latest toast, with digits normalised via `toLatinDigits`, should read "Unable to open " followed by the product title.